The click-action dispatcher no longer builds. Several of its branches use names that the classes they depend on do not declare: letter, project and work-experience fields on the shared app state, a constant on the cover-letter fragment, a constant on one template holder, a whole holder class, and two fields on the resignation editor. The wanted outcome is for this listener to compile against the current state and holder classes while every branch behaves as before. The same inputs should land in the same shared fields, and the same counters should change.

The listener switches on a kind and casts its two arguments per branch. Branch 1 casts the first argument to LetterListHolder from the holder package, reads its element field as the Lottie view and plays the rating animation. Two branches read VIEW_TYPE constants from PageBindingHolder and ItemHolderD3. The cover-letter branch reads CoverLetterFragment.DEFAULT_KEY, then copies seven inputs into AppState.letterHeader, letterDesignation, letterAddress, letterPhone, letterEmail, letterBody and letterFooter. The resignation branch writes the same seven fields from a shuffled set of inputs and puts start35.keyValue and start35.backTarget into the bundle. The project branch reads projectName, projectTechnologies, projectStartDate and projectEndDate. The work branches number entries with ++AppState.workCount and set workCount back to the removed row's position.

The cause is simple. The shared state class declares letterName and letterNumber, not letterHeader and letterPhone. It also appears to use workExperienceCount and other project field names. The holders and fragments use their own names too: TemplateChoiceHolder for what this file calls ItemHolderD3, defultKey on CoverLetterFragment, $stable on PageBindingHolder, and k_editTextValue1 and back on the resignation fragment. The holder used for the rating animation is vc.o_2, and its view sits in field a. This file drifted from those declarations, so every stale reference is a compile error.

I will fix this by pointing each reference at the name that really exists, not by adding aliases to AppState or the holders. The state class comments say it is read under several class names that extend one set of static fields. Adding a second static called letterHeader next to letterName would create a separate field, not an alias. The letter screens would then read stale data. Renaming this file's uses keeps one field per value. Some names, like defultKey and $stable, are odd, but renaming them belongs elsewhere. Those constants are probably read only into locals that the branch never uses, so their values likely do not matter here.

Behaviour must stay exactly the same. The resignation branch keeps its crossed mapping. The body input goes to letterName, the footer input to letterNumber, and so on, because the comment says it must match what LetterFragment reads. I am not straightening it out. The project branch maps name to companyNameValue and technologies to projectTitleValue. That pairing looks surprising, and I still need to check that the project editor writes those fields in that sense before trusting it. The work counter keeps its pre-increment on add. On remove it is still reset to getPosition(), after the adapter's d() call.

Other files are moving at the same time. RenameFileClickListener switches part of its typing to vc.LetterListHolder and casts o_2 on the star-click path. That means o_2 and LetterListHolder are now distinct types in the vc package. I need to confirm that whoever builds kind 1 here really passes an o_2. Otherwise the cast fails at click time instead of at compile time. Any other code that still uses the old AppState names will need the same treatment, so I should search the project for letterHeader, letterPhone and workCount.

Beyond a clean build, a test should do four things. It should fill the cover-letter inputs, click, and check that AppState.letterName and letterNumber hold the header and phone text. For the resignation editor, it should check the crossed mapping and that the bundle's "value" and "back" come from k_editTextValue1 and back. It should add two work entries and expect workExperienceCount to rise by two. It should remove a row and expect the count to equal that row's position.